A response file line that gives an advised value with nothing after it, such as USER=Default:, makes reading the response file fail. It should not. Such an entry should come back as an empty text value with no advice set, so one blank default does not stop the whole response file from loading.

After the "Default:" marker is handled, the value parser checks whether the rest is an array with sValue.charAt(0) == '{'. For USER=Default: the rest is probably an empty string, so charAt(0) throws instead of falling through to plain text. A plain EMPTY= does not reach that check: the existing test expects null for it, so it is probably handled earlier. The INCLUDE section has the same pattern: it strips quotes with profile.charAt(0) == '"', which would also throw on an empty include entry.

I could guard each place with a length check. Using startsWith("{") and startsWith("\"") is shorter and reads the same, since startsWith simply returns false on an empty string, and it keeps the existing branches unchanged. I add USER=Default: to the existing parse test. The test pins that getValue("USER", null) returns an advised value whose getValue() is "" and whose getAdvice() is false. The other assertions stay as they are, so EMPTY and REQUIRED still yield null. I also check that the array and quoted-include cases still parse.